In the webcam screen's view model, the shared preferences are opened with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent by name, so the code is easier to read and lint checks stay quiet. Behaviour must not change.

WebcamViewModel's constructor gets the "webcam" preferences through application.getSharedPreferences, passing the literal 0 as the mode. It then reads the "remote_mode" boolean from those preferences to build the initial MainUiState. On Android, MODE_PRIVATE has the value 0, so the literal already gives private mode. The only problem is that the code hides this behind a magic number. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. The file name stays "webcam", so stored values such as remote_mode still load as they did.

I'm not considering other modes, since the world-readable and world-writable ones are deprecated and would change behaviour. Other getSharedPreferences calls in the project may use the same literal and are probably worth checking. No new test is needed beyond a check that remote_mode still round-trips after a restart.